When a DataRepresentationQosPolicy is deserialized, a value sequence longer than its declared maximum of 4 is accepted without complaint. The group, user and topic data policies already refuse sequences over their bound. This policy should refuse them the same way, so that malformed input is rejected early and consistently.

In DataRepresentationQosPolicyTypeSupport, deserializing the value field reads an int length and then adds that many shorts to typedDst.value. Nothing compares the length to the sequence's bound of 4, so an oversized count is simply obeyed. The fix is to check seqLength right after reading it, before any element is read, and to throw RETCODE_ERROR with a message that gives both the length received and the maximum of 4. Failing before the loop means the destination never holds a partly filled sequence. A length of exactly 4 still has to pass, so the comparison is strictly greater-than. A negative length probably deserves a separate look.

On the test side, the existing test in PluginRulesTest is named for a 256-octet bound. I'm renaming it to something general and adding a DataRepresentationQosPolicy case with five shorts, which is one over the bound. The test should pin down that the plugin refuses that sample through the same assertRefused helper the other policies use.